The bidding list updater in TaskRunnable writes the player's own bid into a field on the activity named `myBiddingPoint`. The activity's field is named `point`, so this assignment no longer matches. Store the own-club bid in `point` so that later code reads the right value.

While updating each bidding row, the runnable checks whether the row's `clubId` equals `activity.clubId`, and only for rows after index 0. For a matching row it highlights the row, hides `timeView` once `left <= 0L`, and copies `bidding.point` into `activity.myBiddingPoint`. The activity now keeps this value as `point`, so the assignment targets a name that probably no longer exists there. I'm keeping the existing behaviour and only retargeting the write to `activity.point`. I also update the nearby comment, which names the field when it explains that the last matching row wins. I'm not changing the other rule the comment records, that row 0 never gets the highlight, because the task is about the field name only.

I still need to check the activity and any other readers of `myBiddingPoint` and make sure they use `point` too. A test should show two things: after an update with a matching row past index 0, `activity.point` holds that row's `point`; and when more than one row matches, the value from the last matching row is the one kept.